The answer-analysis question card adapter does not build. It sets text colour and the label directly on the row's item view, but the item view is typed as a plain View. The analysis screen, with its numbered, colour-coded question cards, is needed so the chapter homework flow can be used and tested.

In `AnswerAnalysisAdapter`, the bind step gives each card a white background and black text when `correctionStatus` is 0 (unmarked). Otherwise it uses white text. It then labels the card with `position + 1`. Every one of those calls is made on `holder.itemView`, which is a `View`, so `setTextColor` and `text` do not resolve. The adapter's row is meant to be a single TextView, so I'll cast `holder.itemView` to `TextView` at each of the three places and leave the logic as it is. Keeping a typed TextView field in a custom ViewHolder would be tidier, but it changes more than this fix needs.

The cast only holds if the item layout's root really is a TextView, and that still needs a check. If the root were a wrapper, this would fail when a row is bound. A test should open the analysis screen and check that the first card reads "1". It should also check that an unmarked answer shows black text and a marked one shows white text.